KeyEventAnswer and the messaging code it relies on use single-letter names (a, b, a(...), JsonMethodCodec.a.h) that hide what each field and call means. Readers can't tell a reply from a decode. Give these members descriptive names so the key-event reply path reads plainly, without changing behaviour.

Today KeyEventAnswer holds a PendingKeyEvent in a field called a and a one-shot flag in b. Its reply callback, also called a, returns early if b is already set. Otherwise it sets b, decodes the reply through JsonMethodCodec.a.h, and passes true to the tracker only when the decoded map's "handled" entry is Boolean.TRUE. A null reply counts as false. The logic is fine. The names are the problem: every caller of the codec, the messenger and the reply interface has to guess what a, g or h means.

I'm renaming the fields to tracker and answered, the callback to reply, the codec singleton to INSTANCE and its decode to decodeMessage. The tracker's callback becomes onAnswer. That rename is probably declared on PendingKeyEvent, so that class, t2.Reply, MessageRelay, the codec and the tests all have to move together. The renaming must not alter the answer-once guard or the null handling. A test should still show that a second reply is ignored and that a null or unhandled reply reports false.